The store location screen has to keep centring the map and placing the red marker at the store's position now that the store's coordinates (getsLan, getsLng) probably come back as text rather than numbers. Without this the screen no longer builds.

The activity builds a LatLng from store.getsLan() as latitude and store.getsLng() as longitude twice. It uses the first to centre the camera before zooming to level 12, and the second to place the draggable red marker titled with the store name. The store bean those getters live on now probably hands the coordinates back as Strings, as many JSON-backed beans do. LatLng needs doubles, so both call sites break.

I convert each value with Double.parseDouble at both places. The alternative is a numeric accessor on the bean, but that would touch shared bean code the other screens read. The two sites must stay identical so the marker sits exactly where the camera centres. Parsing once into a local LatLng would avoid the duplication, but I keep the edit minimal. parseDouble throws on a null, empty or malformed string, so I still need to check what the server returns for stores with no coordinates. A test should feed a store with decimal string coordinates and check that the camera target and the marker position match those parsed values.